ReceiveContentHelper, along with several sibling classes, is marked with annotations that tooling does not recognise: `@LibraryAnnotation(LibraryAnnotation.RestrictScope...)`, `@Nullable4` and `@ke8`. Because of this, lint and the IDE cannot enforce the restricted API scope or check nullability on the `onReceiveContent`, `coerceItemText` and `replaceSelection` parameters and return values. These classes should use the standard AndroidX `RestrictTo`, `Nullable` and `NonNull` annotations so that scope and null-safety checks work as intended.

Right now ReceiveContentHelper restricts itself with `@LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY_GROUP_PREFIX)`. It marks the return of `onReceiveContent` with `@Nullable4` and its parameters with `@ke8`. `coerceItemText` and `replaceSelection` also use `@ke8` on their parameters. It is unclear what `ke8` is meant to be. Going by how it is used on inputs that the bodies dereference directly, it probably means non-null. Neither lint nor Kotlin callers can read any of these as nullability or restriction markers, so the contracts go unchecked.

I am replacing them one-for-one with the androidx.annotation forms. `RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX)` keeps the same scope name, so visibility intent does not change. `onReceiveContent` returns `@Nullable`, and its view and payload become `@NonNull`. The parameters of the two static helpers become `@NonNull` as well. I am adding the three androidx imports explicitly. I am not adding a project-local alias, because that would just repeat the unreadable-annotation problem. Method bodies stay as they are: the logging check, the plain-text flag handling in `coerceItemText`, and the selection clamping and ordering in `replaceSelection`.

The same substitution is needed in the other classes that use these markers, including CornerRadiusBehavior, ThemeUtils, TabsServiceConnection, StateListAnimator2 and WeightTypeface. One of them, StateListAnimator2, also uses a `@NonNull4` spelling, which should get the same treatment. Remaining usages across the project still need a search so the old annotation types can eventually go. There is no behavioural change to test. The useful check is a build plus lint pass confirming that the annotations resolve and that no old marker remains.